The report-date and reply-date fields on the detail screen mangle times other than midnight. A value like "2020/1/1 10:00:00" shows as "2020/1/1 1" instead of staying whole. Only a real midnight "0:00:00" part should be dropped, and all other times should display unchanged.

Right now `tvJbrq` and `tvXdhfrq` get `getLwrq()` and `getXdhfsj()` with every literal "0:00:00" removed by a plain `replace`. That substring also sits inside "10:00:00" and "20:00:00", so those times get cut down to a stray "1" or "2". It also sits inside "00:00:00", which leaves a lone "0". The problem is that the match has no sense of where the hour begins.

I'm switching to `replaceAll` with a negative lookbehind, `(?<!\d)0:00:00`, so the match only counts when the "0" is not preceded by a digit. "<date> 0:00:00" still becomes "<date> " with the space kept, as the comment says. I'm updating that comment to state the new condition. A lookbehind is less fragile than trimming by position or parsing the string as a date, because the incoming format isn't guaranteed. Tests should check that midnight is stripped, that "10:00:00" and "20:00:00" come through whole, and that "00:00:00" is now left as is.